The sparkle list screen calls RecyclerView and LinearLayoutManager through short, meaningless method names such as t, o0, y2, t2 and O1. These names are unclear and will likely break with any library update. The same pattern appears in the sound, effects, themes and wallpaper screens. The screen should use the library's public scroll-listener, item-count, visible-position and scroll-to-top methods, so it is readable and stays working as the library changes.

Right now the activity registers its paging listener with recyclerView.t(...). Inside a posted runnable it reads layoutManager.o0(), y2() and t2() as the item count, last visible position and first visible position. It then appends the next page when itemCount - 1 is at or below the last visible position and the first visible position is at least 0, guarded by isLoading and allLoaded. The scroll-to-top helper posts recyclerView.O1(0). The variable names and comments tell me what each call is meant to be. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition(0).

I am not touching the paging condition, the post() wrapping or the guards, so behaviour should stay identical. The sibling activities use the same calls, and IOSSeeMoreThemesActivity also uses the StaggeredGridLayoutManager position arrays. I rename those in the same pass so nothing still depends on the opaque names. A test should scroll to the last item, check that exactly one extra page loads, and check that scroll-to-top ends at position 0.